The decrypt method in the AES class builds its result through a StringBuffer that is used only once and adds nothing. Simplify the method so it returns the decoded text directly. The decrypted output must stay exactly the same.

Right now the decrypt path in AES creates a StringBuffer named decryptSb before decoding the Base64 input. It appends a single String built from the whole decrypted byte array, then calls toString and trim. The buffer is never touched between its creation and that one append, so it is only an extra allocation and makes the method harder to read. The comment already makes the point that matters: the blocks are joined into the decrypted array before being read as text, so a multibyte character split across two CHAIN_BLOCK_SIZE blocks still decodes whole. Constructing new String(decrypted) once and trimming it keeps that.

I'll drop the buffer declaration and return new String(decrypted).trim() directly. It uses the same constructor, so the default charset and the trimming of padding whitespace are unchanged. A test should round-trip text containing multibyte characters that straddle a block boundary and check that the decrypted string matches the input, the same as before.